The Robolectric screen tests each repeat the same setup and teardown snippets: saving a backend-issued token as the session, and sleeping and idling the main looper after each test. These should live in one shared place so every test signs in and cleans up the same way and fixes happen once.

In ChatPushTest, sign-in is `graph.rest.authToken.save(backend.issueToken("att-ana"))`. The @After step runs `repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }` so that store work still in flight can close its database on the main thread before the backend stops. The same two fragments are copied into the splash, room, track, empty, data-download and channel tests. Any tweak to the drain, such as more rounds or a longer sleep, would need the same edit in every copy.

I am moving both into shared helpers in the `testing` package: an `AppGraph.signIn(server, attendanceId)` extension and a `drainMainLooper()` function. I make sign-in an extension on the graph so call sites read naturally, and I have it take the `BackendServer` so it works with whatever each test names its server (`backend` or `server`). The behaviour must stay exactly the same: same token, same loop count and timing. The other Firebase and graph setup lines in ChatPushTest stay as they are for now. ChatPushTest still imports `ShadowLooper` and `shadowOf`. I probably need to check whether it uses them elsewhere before I drop those imports. The existing tests passing unchanged is the check.